The splash screen activity, like other screens in the app, still casts every findViewById result explicitly to TextView or Button. These casts are redundant and add noise. The lookups should read cleanly without casts while the splash screen keeps behaving exactly as it does now.

In Splash_Screen's onCreate, titleView, copyrightView and enterButton are assigned from findViewById with explicit (TextView) and (Button) casts. The casts are probably redundant because findViewById is generic in newer SDKs and infers its return type from the field being assigned. It probably still needs a look at the compile SDK version to confirm that. Dropping the casts changes no runtime behaviour. The same views are looked up by the same ids (tit, cpy, btnEntre), and the typeface and copyright-year code stays as it is. I am keeping the change limited to removing casts rather than moving to view binding, which would be a much larger restructuring.

The same cleanup belongs in ReadPage, which casts its CircleButton, PDFView and AdView lookups, so both screens stay consistent. The field declarations must keep their concrete types so that inference resolves correctly. There is little behaviour to test. A build that compiles, plus a quick launch of the splash screen showing the styled title, copyright and working enter button, is enough.